The step five certificate photo tiles are assembled from wrapper helpers and constraint and click classes whose names no longer match the rest of the reworked step five code. That code now restores saved photos from preferences, and the image picker's parameters are renamed too. Reading the tiles means chasing small helpers that only unwrap a state. The tiles should read their bitmap and loading state directly and use names that say what each piece does. Layout, loading indicators and click and clear behaviour must stay exactly as they are.

Today each tile gets its bitmap and loading flag through helpers such as faceBitmapValue(faceBitmapState) and isBackBitmapLoadingValue(isBackBitmapLoadingState). The constraints come from FaceImageConstraints(backRef) and BackImageConstraints(faceRef). The face click and clear handlers are FacePhotoAction and ClearFacePhotoAction. The rest of step five is moving to a different set of collaborators: LoadFaceBitmap and LoadBackBitmap run on the IO dispatcher, and ImageArea now takes file, onStartLoading and onSetBitmap. This file still uses the old names, which makes it the odd one out.

I'll read each state's .value directly in composition. The helpers probably did nothing more than that, but I want to confirm it so recomposition on bitmap and loading changes stays the same. I'll switch to ConstrainBack, ConstrainFace, OnFaceClick and OnFaceClear, and I need to check that these exist and take the same arguments in the same order. The keys stay as they are. faceConstraints is remembered on backRef and backConstraints on faceRef, because each refers to the other tile's ref. The click and clear actions stay remembered without keys, so they keep the state objects from the first composition. The back click lambda and both ImageBlock calls are untouched. After this, the old helper functions and classes may have no callers left, and they need a look for removal.

A test should pin down a few things. Each tile shows its bitmap and its loading indicator as the states change. Tapping the face tile records the side and opens the sheet through showBottomSheetState and uploadPhotoState. Clearing the face tile resets faceBitmapState. The two tiles keep their positions relative to each other.